The quick-access grid's item model is unclear about icons and colours. An icon can be held as raw bytes or as a decoded bitmap, but the accessors do not say which one a call touches, and "colour" does not say what it colours. Grid item handling should always act on the intended field. Clearing a cell, loading an icon and editing a site must keep working as they do now.

GridLayoutCardController reads and writes icons through names that do not show their type. The log line tests getIcon() for null. clearItem calls setIcon((Bitmap)null) next to setIconData. The icon-loaded path calls setIcon(bitmap). updateQuickSite calls setColor(Color.BLACK). The asset-loading closure passes a byte array to setIcon and the decoded image to setBitmap, so "icon" probably means bytes in one place and a bitmap in another. GridItem is being rewritten with fields that say what they hold: iconData for the bytes, a transient iconBitmap for the decoded image, and titleColor next to bgColor and fgColor. Every caller has to move to those names.

In this controller the change is a rename at each call site, not new behaviour. The log checks the bitmap, clearItem nulls both the bitmap and the data, the loaded bitmap goes into iconBitmap, and an edited site's title colour is set to black. I keep the (Bitmap) cast on the null argument. It is harmless and safe if an overload ever returns. Because iconBitmap is transient, a deserialized item comes back without a bitmap, so code that restores items probably needs to rebuild it from iconData. Other users of the old names elsewhere still need a look. A test should check that clearItem leaves both the bitmap and the data null, and that updateQuickSite sets the title colour to black.